The Hilt fragment base classes, such as Hilt_FragmentSchedule, check on attach that a fragment is not reattached to a different activity. They do this through a project-local Preconditions2 helper. That check should use Hilt's own Preconditions, so the fragments rely on one standard precondition utility instead of a duplicate.

Right now onAttach in Hilt_FragmentSchedule reads componentContext and calls Preconditions2.checkState. The condition is that the wrapper is either null or resolves, through FragmentComponentManager.findActivity, to the same activity. On failure it gives the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check has to run before ensureComponentContext, because that method keeps the first wrapper. The same pattern repeats in the other Hilt_ fragment classes, including Hilt_FragmentProducts, Hilt_FragmentCards, Hilt_FragmentProductTab and Hilt_FragmentZoneSuccess. So I switch the import and the call to dagger.hilt.internal.Preconditions in every one of them together rather than in this file alone.

The condition, the message text and the order before ensureComponentContext and inject all stay exactly as they are. Only the class that owns checkState changes. I still need to confirm that Hilt's checkState accepts a boolean and a String message and throws the same IllegalStateException. I also need to check whether anything else still imports Preconditions2 before deciding whether it can go. A test should attach a fragment, then attach it again to a different activity, and expect an IllegalStateException with that message. Reattaching to the same activity should pass.